The chat users list crashes in two situations. The first is when a contact row is bound and the contact has no status. The second is when someone searches while some users or conversation threads have no student ID. In both cases the null value is dereferenced or passed straight into HTML parsing. Rows for users with a missing status should render with the status hidden. Search should skip the student-ID comparison for entries that lack one and still match those entries by name and the other fields. Many accounts do not have these fields, so the list and its search need to stay usable for them.

When a row is bound, the adapter calls Html.fromHtml on contact.getUserStatus() before it checks whether the status is null or empty. That happens on both the API N and older branches. The visibility check that follows already handles null correctly, but the parse runs first, so a null status never gets that far. In the filter, the BUser branch and the ThreadModel branch both call getStudentID().toLowerCase() directly. An entry with no student ID therefore throws whenever a non-empty query does not match its name or conversation name.

For the status, I am keeping the current structure, where parsing happens unconditionally and visibility is decided afterwards. I will substitute an empty string when the status is null and leave the later visibility check unchanged. A null status then sets empty text and falls into the same branch as an empty one. I could instead wrap the setText calls inside the existing null check, but that would leave stale text in recycled holders. Always setting the text is simpler and the behaviour is easier to predict. I will update the comment to say that a null status is parsed as empty text.

For search, I will put a null guard in front of the student-ID comparison in both filter branches. Java gives && higher precedence than ||, so in the BUser condition the guard binds only to the student-ID term. The name, email, secondary email and phone alternatives are still evaluated as before. In the ThreadModel condition the term is already parenthesized. A thread with no student ID can still match on conversation name. The other getters, getUserName, getEmailID, getSecondaryEmailID, getPhone and getConversationName, are still dereferenced without any check. They probably need the same treatment if those fields can be null, and I should look at the models before assuming they can't.

Tests should cover four cases. A contact with a null status binds without crashing and its status view is hidden. A BUser with a null student ID can be found by name and by exact email. A ThreadModel with a null student ID can be found by conversation name. A non-null student ID still matches on a full, case-insensitive, trimmed comparison.